Two interceptors in the HTTP client factory are registered at the wrong stage. The no-argument PerfReportInterceptor, added only when logging is on, chooses the host, and TimeoutInterceptor changes timeouts per call. Both act only after the connection is already open, so neither takes effect. They should run before the connection is made.

Right now `createClient` puts everything except the `rxPerfReporter` interceptor through `addNetworkInterceptor`. That includes the no-argument `PerfReportInterceptor` (only when `logging` is true) and `TimeoutInterceptor`. Network interceptors run after OkHttp has already picked a route and opened a connection. So a host chosen there, or per-call connect/read/write timeouts set through the chain, come too late and do nothing. The fix is to register both with `addInterceptor`, so they run in the application chain before the connection is made. I'll also add comments saying why, so nobody moves them back. The `rxPerfReporter` perf interceptor stays an application interceptor, and the `networkMonitor` perf interceptor and the header, auth, logging and error interceptors stay as network interceptors.

I also want `Pair` in the `policies` parameter to be written as `kotlin.Pair`. The short name is probably ambiguous with another `Pair` imported in this file, and I still need to check that. Application interceptors run once per call, not once per redirect or retry, so behaviour on redirects may change. A test should build the client with logging on and off, then check which list each interceptor ends up in. It should also check that a per-call timeout really applies.